The family settings bottom sheets (apply/freedom options and the join-level options) no longer compile, because the generic operator items can no longer have their type argument inferred at these call sites. The build needs these menus to compile again, with unchanged behaviour, so this module keeps building alongside the other screens that use the same menu items.

In FamilySettingPresenter, four OperatorConfig.DesignV100Bottom items are built with a text and an optional label (null, or joinLevelLabel when curSelect is true), then handed to addItem. The item is now generic, probably because the operator config is now declared in a way that makes Kotlin see its type parameter. Inference fails because nothing at construction pins that parameter. The chained calls like setSelectAction(freedomListener) do not supply it either, so the compiler rejects the bare constructor.

The least intrusive fix is to write the type argument explicitly at each constructor. I choose Any because these listeners ignore their payload. Other callers use Void or Void? where their HintAction2 is typed, and I should still check that freedomListener's declared type accepts an Any item. Rewriting the builder to restore inference would touch much more code. Text, labels and the curSelect branching stay as they are. The check is that the module compiles and both sheets still show and select as before.